When a screen holding a carousel is covered by a pushed screen and then shown again, the carousel comes back wrong. Its pages are not built fresh, so they do not turn as the carousel pages. It should come back at its index with working, turning pages.

CarouselAdapter currently extends FragmentPagerAdapter. When that adapter lets go of a page, it only detaches the fragment and keeps it in the fragment manager under a position tag. When the screen is shown again, the carousel sets a new adapter, and that adapter finds the old detached fragments and reattaches them instead of building its cells. Those reused pages probably never reach cachedViews, so the swipe effect has nothing to rotate. Switching to FragmentStatePagerAdapter makes released pages get removed rather than kept, so the next adapter builds each page anew and registers it. The class comment needs a line saying so.

This alone is not enough. The pager's saved state has to be disabled, and setCurrentItem must jump without animation, otherwise the carousel stays at the first page. The back-button slot also must not be cleared by the outgoing screen if the new one already holds it. A test should push and pop a screen, then check the index, the scroll offset, clicks on the pages, and the rotation during a drag.